The logistics screen (and several other loading screens) wraps its content in a status-layout helper whose types and methods have unreadable, meaningless names, making loading, empty and error states hard to follow. These screens should use the standard, readable LoadSir API instead, with unchanged behaviour.

Right now LogisticsActivity holds scrollWatcher, declared as app.dialog.LoadingDialog, and assigns it from ScrollHelper.getInstance().watch(mSvContent, ...). That mismatch between the declared type and the factory is confusing. The collaborators then call scrollWatcher.a(...) and scrollWatcher.c() to switch between the loading, empty, error and success layouts. Other screens use the same pattern through classes like f_2 and d_2, and nobody can tell what those calls mean. I am moving the field to LoadService and registering mSvContent through LoadSir.getDefault().register with the existing LogisticsClickListener. LogisticsClickListener then has to implement Callback.OnReloadListener with onReload, while keeping its retry call.

The field's type changes, so every user of scrollWatcher must move with it. LogisticsLoadListener switches to showCallback(LoadingStateLayout.class). LogisticsCallback switches to showSuccess and showCallback with the empty and error layouts. The same swap applies to GoodsActivity, SelectCityDialogFragment and the after-sale loaders. I still need to check that LoadSir's default is configured with these state layouts before any screen registers. A test should pin down three cases: an empty or null list shows the empty state, an error shows the error state, and a retry tap triggers requestLogisticsOf again.